The home screen's one-click prompt date check and user-type switch use setting names that no longer match the shared settings, which now use camel-case names such as koinTypeSelect. Home should read and write the same entries as the setup screen and app startup. Then the chosen type and the daily prompt date stay consistent, and the module builds.

In HomeViewModel the daily prompt compares today's yyyy-MM-dd string against Props.AppConfig.oneClickDate2. The callback that runs when a prompt completes writes formattedDate back to that same property. saveSwitchType stores the type in Props.AppConfig.typeSelect, then copies it to AppSettings.koinTypeSelect2. It sets koinIsAppService2 to whether the type equals "type_service". AppSettings now declares koinTypeSelect and koinIsAppService2, and SetupUserScene and AppModules.storeServiceType write koinTypeSelect. So koinTypeSelect2 matches nothing there. The date property is probably meant to be oneClickDate too, though I still need to check its declaration in Props.AppConfig.

I'll point both uses to the current names and leave koinIsAppService2 unchanged, since that suffixed name is the declared one. The read and the write of the date must use the same property. If they differ, the prompt would show again on every run. The string comparison and the one-minute delay stay as they are. A test should check that once the callback has run, the same date no longer passes the check and a later date does. It should also check that saveSwitchType sets koinTypeSelect, and sets koinIsAppService2 true only for "type_service".